In the event comment list, if loading the next page fails, that page is skipped: the page counter was already increased and stays increased, so the next pull-up asks for the page after it. Comments get silently lost. A retry should ask for the same page again.

In CommentEventFragment, the load-more handler posts a delayed Runnable that increments page and then calls getCommentList(event_id). The onFailure callback of that request only dismisses the dialog through DialogUtil.dismiss(). Nothing restores the counter, so a failed request for page N leaves page at N, and the next load-more moves it to N+1. The existing comment even states that the page is never rolled back. I could move the increment to the success path instead, but the request probably reads page when it is built, so the increment has to happen before sending. Decrementing in onFailure is the smaller fix.

I guard it with page > 1 so a failed first load, or a refresh, never drops the counter below 1. I also reword the comment next to page++ to describe the rollback. I should still check whether two load-more calls can be in flight at once, because then the decrement would be wrong. A test should fail a page-2 request, pull again, and check that page 2 is requested. A second test should check that a failure on page 1 leaves page at 1.